StartTest starts the team platform before its tests and shuts it down afterwards. When it runs in the same JVM as other test classes that expect the platform to stay up, whichever class runs after it can fail. The platform should start once and stay up for the whole run.

Today StartTest calls TeamPlatform.startup() in a @BeforeClass method and TeamPlatform.shutdown() in an @AfterClass method. The other test classes rely on the shared test helper, whose static initializer calls TeamPlatform.startup() once per JVM. A static initializer never runs twice. So once StartTest's shutdown fires, any class that runs after it probably works against a stopped platform. The fix is for StartTest to stop managing the platform itself and to go through the same one-time startup as the other classes.

I drop both lifecycle methods and their imports. At the top of the private login helper I call Fixture.login("start", "bob"). That forces the class to initialize, which starts the platform. It also logs in to an in-process "local:start" repository as a side effect, which should be harmless. The rest of the helper still uses the caller's URI and login handler, so the S1-S3 steps keep exercising the path a real caller takes. A test run should pin down that StartTest passes in any order alongside the other classes in one JVM.